Profile direction is passed around as bare 0 and 1 in StreakViewDialog and PumpProbeView. Readers have to guess that 0 means a horizontal profile (a wavelength spectrum, integrated over time) and 1 means a vertical profile (a time profile). Comments like "Direction 1 marks this as a time profile" exist only to explain the numbers. These values are shared between the dialogs and the SpectraData profile-direction field, and a mismatch would silently mix spectra and time profiles. Please make the direction values self-describing and consistent across these views. Behaviour must stay exactly the same.

Today StreakViewDialog keeps a `direction` field and assigns it literal 0 or 1. This happens in the action handler for "horizontal" and "vertical", when restoring a saved ROI from `srd.getDirection()`, and inside `createWavelengthSlices` and the time-slice loop. The field is compared against 0 in several places: to pick the ROI width and center from the time axis, to name ROIs "roiH-" or "roiV-", and to choose "ROIH" with `SpectraDataUtil.integrateH` versus the vertical branch. PumpProbeView does the same with `setProfileDirection(1)` and `getProfileDirection() == 0 / == 1` to split wavelength spectra from time profiles.

The problem is readability and coupling, not a behaviour bug. The meaning of 0 and 1 lives in scattered comments, and the two classes must agree on it without anything tying them together. I want named constants, `HORIZONTAL_PROFILE` and `VERTICAL_PROFILE`, on InstruView, and I'll reference them everywhere a direction is set or compared. They keep the values 0 and 1. That matters because SpectraData stores the direction as an int, and restored ROI settings probably persist it too, so existing stored data must still read correctly. I'm choosing int constants over an enum because an enum would ripple into SpectraData's setter and getter and into whatever serializes them. That is a bigger change than this cleanup needs.

Edge cases are mostly about preserving the two-way split. Every comparison here is `== 0` with an else branch, so any non-zero value falls into the vertical path. I keep that shape by comparing only against `HORIZONTAL_PROFILE`, so semantics don't shift. In PumpProbeView, `getWLPData` and `getTPData` compare for equality against each value separately, so any other value is dropped by both, exactly as now. The "TP" naming there is independent and stays unchanged. Other classes that read `getProfileDirection()` or the ROI settings' direction probably use the same literals, so I still need to search the project and convert them in the same pass to avoid leaving half the code on magic numbers.

For testing, I'd pin down that both constants equal their former literals, 0 and 1. I'd also check that an ROI created with the horizontal option is still named "roiH-n" and integrated with `integrateH`. Restoring a saved ROI with direction 0 should still select `hroiRB`. In PumpProbeView, a time profile made by `getTimeProfile` should still show up in `getTPData` and not in `getWLPData`.